Toast and log calls in the share screen and several network callbacks wrap their decoded message strings in needless `.intern()` calls. Each message is shown once and never compared by identity, so interning only adds clutter and pool churn. The messages should be passed through unchanged.

In ShareAt, the share paths (the two branches that call ShareUtil.shareImage with 1 or 2, and shareContent) show a toast through decodeShareText("").intern() when shareBitmap is null. The interned string goes straight to ToastUtils.showShort and is discarded, so interning buys nothing. It pushes a short-lived string into the JVM's string pool and makes readers wonder whether identity comparison matters somewhere. It doesn't here. Because String.intern() returns an equal string, removing it leaves the text shown unchanged.

The same habit shows up in the Kotlin callbacks: ToastCallback, LogCallback, SaveTextAction, FeedBackCallback, and LoadCallback's Log.i and LogUtil.log calls. I'll drop it everywhere so the codebase stays consistent. FeedBackCallback passes the result as an SPUtils key, which is compared by equality, so it is unaffected. A test only needs to check that the toast or log text is still equal to the decoded value. Identity shouldn't be asserted.